The shop screen still imports its logging, toast, app-detection and navigation helpers from the old loose `util` package. Other fragments, such as the clock list, Wi-Fi setup and pixel design screens, are moving to the app's own utilities package. Having two families of near-identical helpers with different names means the same action is spelled differently from screen to screen. Please move the shop screen onto the shared utilities. Its behaviour should stay the same: the same log messages, the same network-error toast, the same handling of JD and WeChat links, and the same exit.

The shop fragment imports four helpers from the bare `util` package: `DeviceUtil`, `Logger2`, `LoadingHelper` and `ToastUtil`. It uses `Logger2.error` in several places: when `xWalkView` is null in `standardLoad`, in the catch of `handleUrlLoading`, in the two "open external browser failed" catches and in the download catch. `Logger2.debug` traces `loadUrl`. `DeviceUtil.isAppInstalled` gates the `openapp.jdmobile` and `weixin` intents. `ToastUtil.show` reports main-frame errors, and `LoadingHelper.finish(false)` is the whole body of `exitShop`. None of that is wrong as logic. The problem is that it calls a helper family the rest of the app is leaving behind.

The sibling fragments show the mapping I want to follow. Logging goes through `LogUtils.logError` and `LogUtils.logDebug`. The install check becomes `CommonUtil.isAppInstalled`, and toasts become `ToastUtil.showToast` in the `com.dormetec.Dormetec.utils` package. The various old navigation calls all collapse onto `FragmentUtils.setBackEnabled(false)`. In other screens that covers `LoadingHelper.goBack(false)` and `LoadingHelper.setLoading(false)`, and here it covers `LoadingHelper.finish(false)`. I'll apply the same mapping so every screen spells these actions the same way.

I could instead keep the old `util` classes as thin wrappers that forward to the new ones, and leave this file alone. That would keep two names alive for every action and hide which one is canonical, which is exactly the confusion I'm trying to remove. So I'll change the call sites directly. I'll keep the call shapes and messages exactly: the same tag, the same strings such as "loadUrl " + url and "handleUrlLoading error: " + e.getMessage(), and the same `R.string.network_error` toast.

The one call whose meaning I can't take for granted is `exitShop`. The name `finish(false)` suggests leaving the screen, while `setBackEnabled(false)` reads like a flag. One other fragment already uses `setBackEnabled(false)` in the same place where it used to call `goBack` after a selection. That suggests it performs the same pop, but I still need to read `FragmentUtils` and confirm it leaves the shop before I rely on it. Likewise, I should check that `CommonUtil.isAppInstalled` takes an Activity and a package name and answers the same way `DeviceUtil` did.

The edge cases stay as they are, and I won't touch them. `handleUrlLoading` returns true for JD and WeChat schemes whether or not the app is installed, and it only launches the intent when it is. `onReceivedError` only toasts and calls `finishLoading` when the request is non-null and for the main frame. The null-`xWalkView` guard still logs and returns before `setTitleBarVisibility`. The other fragments keep `PreferenceUtil` and `CheckoutUrlProvider` in their old packages, so this migration is per-helper, not a whole-package sweep. Here, though, all four imports move.

For verification, the file should compile with no `util.` imports left. A test should pin down the behaviour that must not drift. A JD or WeChat URL returns true and starts an activity only when the package is reported installed. A main-frame error shows the network-error toast and stops the progress bar, while a subresource error does nothing. `exitShop` actually leaves the shop screen. Checking the log output for the `loadUrl` trace and the error lines would confirm the logging swap kept its level and text.